When a page opens a URL with a registered custom protocol, the request is started with a bare 0 as its status. That hides the meaning of the value and makes it easy to drift from what protocol listeners check against. The status should read as the named "request OK" status on every path that opens a protocol.

In NativeMozillaLibrary, the native callback for a protocol open looks up the browser's canvas through canvasFor and returns if there is none. Otherwise it starts an OnProtocolOpen with the URL, request id, extra data and a literal 0 as the status. NativeBrowserCanvas.onProtocolOpen does the same when it builds its ProtocolEvent: the second argument is 0. The 0 is meant as "request succeeded", but nothing says so. If the event's status constants ever change, these call sites would silently go wrong.

I will use ProtocolEvent.REQUEST_OK in both places. That needs an import of ProtocolEvent in this file, and both copies of NativeBrowserCanvas need the same edit so no path still passes the raw number. The trailing 0 in the canvas constructor is a different argument, and I leave it alone. I expect REQUEST_OK to equal 0, so behaviour should not change, but I still need to confirm that. A test could open a custom-scheme URL and assert that the listener receives status REQUEST_OK.